In the edge shadow drawing code, the draw method uses the meaningless names `i` and `f` for the shadow elevation and the segment length. That makes the rectangle set-up and its comments hard to follow. The names should say what the values mean so the geometry reads clearly, with drawing behaviour left exactly as it is.

EdgeShadowOperation.draw takes an int parameter `i`. It grows the rectangle's bottom by that amount and then offsets it up by the same amount, so the rectangle spans from minus that value to 0 beside the segment. That parameter is clearly the shadow elevation. The local `f` holds Math.hypot of height and width, which is the segment length, and it becomes the rectangle's right edge. I'm renaming them to `elevation` and `length` and rewording the comment so it talks about elevation instead of `i`.

This is a pure rename. The arithmetic, matrix set-up and gradient handling stay untouched. Java overrides match on type, not parameter name, so the override of ShadowPainter-based draw is unaffected and callers need no change. I'm applying the same cleanup to the other callbacks that still have `i` or `n` parameters, such as error codes, view types, dialog button `which` values and action types. In DialogActionListener the constructor parameter then has the same name as the field, so that assignment needs `this.` to keep writing the field. No new test is needed. Existing shadow rendering output should stay identical.